The view-binding classes call `Utils.f`, `Utils.e` and `Utils.c`. These helper names are opaque: nobody reading a binding can tell what the call does or what it returns. The bindings should say plainly that they look up a required view, look it up as a given type, or cast a view.

In this binding, `GoldenDataFragment_ViewBinding` fills `mRecyclerView` as an `HRecyclerView` and `noDataLayout` as a `RelativeLayout`. It does both through `Utils.f(source, id, description, Class)`. From the arguments, `f` is the typed required-view lookup, so it should become `Utils.findRequiredViewAsType` with the same arguments. Other bindings already call `Utils.findRequiredView` next to the short names. That suggests the descriptive forms exist, so renaming the calls beats adding wrappers around the letters. I still need to check that `Utils` has `findRequiredViewAsType` and `castView` with these signatures.

The same mapping holds everywhere. `e` becomes `findRequiredView`, `c` becomes `castView`, and `f` becomes `findRequiredViewAsType`. I have to apply it in every `_ViewBinding` class: the lottery, oil price, today-history and detail bindings, plus any others, and then grep for leftover `Utils.f/e/c`. The ids, description strings and classes stay exactly the same, so a missing view still reports the same field name. A test should inflate each layout, check that the fields bind to the right types, and check that a missing id still fails with the field description.